When a user switches quickly from one order to another, the montage report screen can end up showing the previous order's reports or signer suggestions. Each load runs on its own, so whichever answer arrives last is the one that stays on screen. The wanted outcome is that only the newest request decides what is displayed, and a slow reply for an order the user has already left is dropped. Showing the wrong order's reports could lead someone to sign or annotate the wrong work.

Right now `ladeUnterzeichner` and `loadBerichte` each call `viewModelScope.launch` every time without keeping the job. Suppose the user opens order A and then order B. If A's `getBerichte` reply comes back after B's, `_berichteState` ends up holding A's list. Meanwhile `aktuellerAuftrag` already points to B, so signing, notes and images would go to B while A's reports are on screen. The same race affects `_unterzeichner`. I want to keep the latest launch in a field, `berichteJob` or `unterzeichnerJob`, and cancel that job before starting the next one. I could instead compare `aktuellerAuftrag` with the auftragId once the result arrives. But that breaks when the same order is reloaded, and there is no matching field for the signers. Cancelling the job is simpler and has the same effect. The other view models (AuftragViewModel, VorherBilderViewModel) get the same pattern. A cancelled request reaches neither `onSuccess` nor `onFailure`, so a stale failure can't replace the newest state either. For the signers, a failure keeps the old suggestions, and that stays as it is.

The test should hold back the server's reply for order A with a latch. It calls `loadBerichte(A)` and then `loadBerichte(B)`, waits until B's list appears, and then releases A. After a short grace period the state must still be B's list. This only works if the repository call can be cancelled, which is probably the case for the suspending HTTP call. That assumption is worth confirming.